The fragments that remember the teacher's chosen course, version and textbook in saved preferences read and write them through numbered helper variants: getInt3, getString4, putInt3 and putString3. The reads and writes should go through the plain preference accessors instead, so that every screen uses one consistent storage path for these keys.

Right now CourseGradeFragment's initCourse reads "xueyiteacher_courseId" with PreferenceHelper.getInt3 and the name with getString4. saveCourse writes them with putInt3 and putString3. What separates those numbered variants from getInt, getString, putInt and putString is unclear, and the reader and writer for the same string key already carry different suffixes. That makes it hard to trust that the course read back matches the one saved. Probably the numbered helpers are being retired in favour of the plain ones. I am moving every call to the plain accessors and leaving the keys and the courseId > 0 check exactly as they are.

Every fragment sharing these keys has to switch in the same step, or one screen writes where another reads. That means CourseKnowledgeFragment, KnowledgePointFragment, CatalogFragment and TextBookFragment, including their version and textbook keys. I still need to check whether the plain accessors use the same backing store. If they don't, values saved earlier may read back as an unset id. A test should save a course, read it back on another fragment, and confirm that a missing id still triggers the main-course default.